The badge list card that shows when a badge was last earned uses a date helper from a different package, com.telrirex.utils.date, for its day arithmetic. The rest of the badges screens and the other date code use com.telrirex.utils.DateUtilities. Having two helpers for the same job means the "days since last earned" number and the shown day-month label could drift from what the other screens compute. It also keeps a second helper alive for no reason. The card should get its one-day shift and day difference from the same DateUtilities as everything else, and what it displays should not change.

In the bind code of BadgesEarnedHolder, the subtitle takes today's date string and the badge's getLastEarned() value. It shifts the last-earned day forward with addOneDay and compares the two with diffTimeInDays. Each language branch (zh, ja, ms, th and the default) then parses the shifted day with db.getDobFormatForServerISO() and formats it with the matching month formatter. Every one of these calls names com.telrirex.utils.date.DateUtilities in full. That is a different class from the com.telrirex.utils.DateUtilities the badges fragment and the RGP view model rely on. The cause is only where the code points. The logic itself is fine.

The class is Kotlin and keeps these helpers on its companion object. From Java, the call that always works is DateUtilities.Companion.addOneDay(...) and DateUtilities.Companion.diffTimeInDays(...), whether or not the functions are marked @JvmStatic, so I'll write it that way. The other choice the code hints at is to keep the fully qualified name and just change the package. That is noisy and repeats the name seven times. I also want the Kotlin callers to match. Several files import "DateUtilities.Companion as DateUtilities". That alias hides the real class name and makes references such as com.telrirex.utils.DateUtilities.addDays in YourBadgesFragment look like a different API. So those files should import the class itself and call through DateUtilities.Companion. In ProfileUpdate2Fragment the format properties become the getter calls getDisplayFormatDOB(), getDobFormatForServerISO() and so on. In YourBadgesFragment, RGPViewModel and ProfileUpdate2Fragment the addDays, addOneDay, addYears, getStartOfWeek and getEndOfWeek calls change the same way. The holder also needs an import for com.telrirex.utils.DateUtilities. I'll check that nothing else still pulls in the utils.date package. Any other files with the alias or the old package should be moved as well.

The main risk is that the two helpers might not behave the same. I need to check that addOneDay in com.telrirex.utils returns the same ISO day format. It should use the same calendar and time zone, so the parse through getDobFormatForServerISO still succeeds. I also need to check that diffTimeInDays has the same argument order and rounding. If it differs, diffDays could be off by one around midnight or DST changes. A null from the parse would then trip the Intrinsics.checkNotNull right after it.

A test should bind a holder with a lastEarned of yesterday and one several days back, and assert the computed day difference. It should also assert the month label for each language branch and for the default format, so it matches what the screen showed before. The edge case at a month or year boundary, where adding one day rolls the month over, is worth pinning down.